The Parcelable write methods across the model and screen classes name their flags parameter `i`, and `newArray` names its size parameter `i` too. That hides what the values mean and doesn't match Android's own naming. Give them descriptive names, with no change in behaviour.

In CategoryGroup's writeToParcel, the second parameter is called `i`. It is passed to each writeParcelable call for name(), popularTreatmentCategories() and otherTreatmentCategories(). The value is really the Parcelable write flags, and a reader could easily take `i` for an index or count. The same pattern repeats in DateRangeSpec, Category, PostalReference, InfoPage, LocationTreeEntry, ExternalLocationSpec, FeedVenue, SpecTag, GeoCode, PaginationSpec, LocationBox and LocationRadius. It also shows up in the doWriteToParcel overrides of SignupScreen and UpdatePasswordScreen, and in UpdatePasswordScreen's newArray, where the value is the array size. I'll rename them to `flags` and `size`, matching the framework's names.

This is a rename only. Write order, field types and the existing comments stay the same, so parcels written before and after remain compatible. Every use of the parameter in each method body has to be updated along with its declaration so nothing fails to compile. In the Kotlin override, the parameter name isn't part of the signature, so renaming it there is fine. Existing round-trip parcel tests should pass unchanged, and no new test is needed beyond confirming the build.